The album art loads after the music playback notification is posted, but there is no entry point for the shared callback code to refresh that notification with the cover. VLC player events routed through the shared callback adapter also cannot reach the service. The notification should gain the cover once it arrives, without a second notification appearing, and player events such as end-of-track should keep driving playback.

Right now `handleVlcEvent` is private to `MusicPlayService`. It handles things like `EndReached` and the track-count timer, so a `MediaPlayer.EventListener` outside the class cannot forward events to it. The shared `DispatchingCallback` adapter implements that listener and probably dispatches by kind to static targets, so I am making the handler public rather than adding a second listener inside the service. The cover callback in `showNotification` has the same problem: the navigation-side dispatcher that receives the loaded bitmap needs a named target it can call.

I am putting an internal function in the companion. It takes the service, the builder held in a `Ref.ObjectRef`, the artist text and the bitmap. It sets the content text and large icon, stores the updated builder back into the ref, and calls `startForeground` with the same id 1001. Reusing the id replaces the existing notification instead of adding one, and the service stays in the foreground. A null bitmap just passes null to `setLargeIcon`. The `musicFile` argument is currently unused. A test should check that after the callback, notification 1001 carries the bitmap and the artist text, and that the ref holds the updated builder.